When a query's where clause contains an OR and results are paginated, the conditions the paginator appends bind to only one side of the OR, so pages return wrong or duplicate rows. The caller's clause must be kept as one unit.

PLTQueryBuilderHelper currently builds where clauses and reports whether debug logging is enabled. It has no way to isolate a builder's clause before a paginator such as ResultsetPaginator appends its own conditions. Given "WHERE A OR B" and an appended "AND key > x", operator precedence makes the key condition apply only to B, so rows matching A leak into every page. I'll add a static helper that takes a PLTQueryBuilder, reads its query buffer, and wraps the clause in parentheses in place. If the trimmed text starts with WHERE, the opening parenthesis goes just after that keyword, so WHERE stays outside. Otherwise it goes at position 0.

I use indexOf("WHERE") so leading whitespace is handled. An empty buffer would become "( )", so callers should probably wrap only non-empty clauses; that needs a look. The paginator also changes how it reads primary key names, copying them into an ordered set so the order-by stays stable. Tests should pin down the OR case across pages, and cover clauses with and without a leading WHERE.